Passing a QueShotInfo collage layout through a Parcel (an Intent extra, Bundle, or saved state) does not work: the object cannot be rebuilt on the receiving side. Layouts should survive parcelling intact, with their id, layout type, area info and disabled areas restored.

Android looks up a Parcelable's CREATOR as a public static field. Here QueShotInfo declares CREATOR as an instance field, so the framework probably cannot find it when unmarshalling and fails with a BadParcelableException. Making CREATOR static also means QueShotInfoCreator cannot stay a non-static inner class, since a static initializer has no enclosing instance to build it from. So the creator class becomes static too. It does not need the outer instance anyway; it only builds new QueShotInfo objects from a Parcel.

The second problem is in writeToParcel. areaInfo goes out through writeTypedList, which writes elements without class names, while disableAreas goes out through writeList. The creator probably reads both lists back with readList, which expects a class name before each element, so the stream is misread from areaInfo onward. I need to check the creator's read side to confirm this. If it really uses readList, the simplest fix is to make the writer match it with writeList instead of changing the reader. That also means areaInfo's element type has to be writable by writeList, which I should check.

A test should write a fully populated QueShotInfo to a Parcel, reset its data position, read it back through QueShotInfo.CREATOR, and compare the id, layoutType, areaInfo and disableAreas. It should also cover a null layoutType, which is written as -1 and should come back as null.